The module accessors on ServiceLocator have names that say nothing about their job: typeAModule, typeBModule and typeCModule. Every call site in the notification code (the resident notification manager, the click manager, remote config parsing and app-info helpers) reads as an opaque call. A reader has to look up each one to learn that one takes diagnostic log text, one takes analytics events and one supplies push styling resources. Rename these so the role is clear where they are called. Log messages, event names and codes must not change.

Right now ResidentNotificationManager's start path goes through a series of gates: the all-push switch, the coin switch, the VPN/proxy check, and the MCC check for 0, 454, 460 or 466. Each gate that fails calls typeAModule.onResult with a Chinese diagnostic string and then typeBModule.post("perman_failed", n), with n running from 1 to 4. If every gate passes, it logs through typeAModule and then binds and starts the foreground service through coreModule.getServiceClass(). The behaviour is fine. The trouble is that the names hide what each object does. typeAModule only ever gets human-readable log lines through onResult. typeBModule only gets analytics events through post and postWithKeys. typeCModule supplies layoutName and the background resource ids.

I plan to rename these accessors on ServiceLocator to logSink, eventSink and pushStyle, then update every call site to match. That includes this manager, NotificationClickManager, ResidentNotification, RemoteConfig.applyConfig, AppInfoUtils, and probably other files I still need to check. I'm choosing a plain rename over adding wrapper helpers such as a logFailure(code, msg) function. Wrappers would also change the shape of the call sites, and I want this step to be purely mechanical. coreModule already has a meaningful name, so I leave it alone.

The main risk is a missed reference, so I'll search the whole project for typeAModule, typeBModule and typeCModule. That includes any Java callers, and any host-app code that sets these fields through ServiceLocator. If external integrators assign them, they would have to change too, and that needs a look. The gate order, the log strings, the event keys ("perman_failed", "s_perman", "c_perman", "c_rpush") and the failure codes must stay exactly the same. A test should inject fake log and event sinks, make each gate fail in turn, and assert that the expected message and failure code come out. It should also cover the success path, where only the start log line is emitted.